The shared runnable class in androidx.lifecycle is called v_2, a name that tells nothing about its purpose. It is used across the codebase, including the stylus touch listener's flush task. It should get a descriptive name so call sites read clearly and are easier to maintain.

Right now StylusTouchListener holds a flushTask of type v_2, built with itself and the integer 15. v_2 is one Runnable class that takes a target object and an int, stores them as k and j, and probably picks its behaviour from that int. It serves many callers with different codes: 13 for the HTTP server thread, 2 for MouseTracker, 3 for the GL surface callback, and others. The name says none of this. I am renaming the class to MultiRoleTask, which matches the existing MultiRoleDelegate and MultiRoleHolder. Splitting it into one class per role would be a larger and riskier job than a rename.

The constructor arguments and the code values stay exactly as they are, so behaviour does not change. Every import and every fully qualified use of androidx.lifecycle.v_2 has to be updated, or the build fails. I still need to search for any remaining references. There is no new logic to test. A clean compile plus existing touch and flush behaviour staying the same is enough.